When a journey is planned for the first or last train of a specific day, the date we build can land on the wrong month. This happens when today's day of the month does not exist in the target month, for example on the 31st when planning for a 30-day month or February. The timestamp must always match the day the user chose.

In the FIRST_TRAIN_OF_DAY and LAST_TRAIN_OF_DAY branches, tempTimeStamp is a Date that is adjusted field by field: setYear, then setMonth, then setDate. The lenient legacy setters normalise after each call. Say the timestamp still has today's day, 31. Calling setMonth with a month that has only 30 days, or with February, overflows into the following month. The later setDate then sets the day in that wrong month. The same overflow can happen in setYear when the current date is 29 February and the target year is not a leap year.

The smallest fix is to reset the day to 1 before the year and month are set in both branches. Every month has a day 1, so neither setter can roll over, and the final setDate or deliberate increment then applies to the intended month. That increment matters in the last-train branch, where the existing comment relies on a past-month-end day such as 32 rolling into the next month. I am not moving to Calendar or java.time, because that would be a wider rewrite. A test should start from 31 January, request 28 February for both time modes, and check that the year, month and day come out as requested, with the last-train case still rolling correctly across a month end.